In the native ad class, two private fields have names that are hard to read. `vg` holds the container view the ad is placed into. `alcb` holds the activity lifecycle callbacks registered with the application. Anyone working through the show, close and response-handling paths has to work out what these abbreviations mean. Comments in the constructor also repeat the cryptic `alcb` name. Please rename both fields, and the comments that mention them, to descriptive names. Ad loading, showing, closing and lifecycle handling must behave exactly as they do now.

The class keeps two fields whose names say little. `vg` is set in `addParentGroup` from the `vgParent` argument. The response callback reads it, requiring `code == 200`, a non-null `wxad`, a non-null `vg` and a non-null `relativeLayout` before calling `responseHandle`. The show path reads it to clear the container with `removeAllViews` and then add `nativeRelative`. The close path reads it to clear the container after the close tracker is uploaded. `alcb` is the `Application.ActivityLifecycleCallbacks` that the constructor builds and registers with `context.getApplication()`. The constructor also checks it for null and would unregister it first. The explanatory comment above that check names `alcb` directly.

The behaviour is fine. The problem is that the names hide the roles. `vg` could be any view group, yet it is specifically the host container the caller hands in. `alcb` is an abbreviation a reader has to decode from its type. I want the field names to match the concepts the rest of the class already uses. `addParentGroup` suggests `parentGroup` for the container, and the type name suggests `activityLifecycleCallbacks` for the callbacks.

I am keeping this a pure rename. Code near these fields would tempt me to go further, but doing so would change behaviour inside what is meant to be a readability change. The constructor's null check on the callbacks is one example, and the comment already says it never fires. The null check in the show path is another, since it follows an early return on the same condition. I leave their logic exactly as it is. I also keep the `vgParent` parameter name and its Javadoc `@param` tag. Parameter names are local, and changing them is not needed to make the fields clear. Where a comment spells out the old field name, as in the constructor, I rewrite the comment so it names the new field. Otherwise the comment would point at something that no longer exists. Rewrapping that comment is fine as long as its meaning stays the same.

Both fields are private, so every reference is inside this class. I need to update each one: the declaration and the assignment in `addParentGroup`, the condition in the response handler, the guard and both uses in the show path, and the clear in the close path. For the callbacks, that means the declaration, the constructor's null check, the unregister call, the assignment of the anonymous class, and the register call. A missed reference would fail to compile, so the compiler is a good backstop. A plain text search for `vg` and `alcb` afterwards is still worth doing to catch any stale wording in comments. The other private fields, such as `width`, `result` and `TAG`, are left alone.

The main edge case is accidentally changing meaning while editing compound conditions. The response check uses `==` and `!=` with `&&`. The show guard is the negated form using `||`. Only the identifier inside each should change, and the operators and their order must stay exactly as they are. The same applies to the order in the show path, where the parent is cleared before `nativeRelative` is added. It also applies in close, where the tracker upload comes before the clear and the listener check.

Since the change is intended to preserve behaviour, a test should pin the externally visible effects. After `addParentGroup` and a successful response, showing should leave `nativeRelative` as the container's only child and call `listener.onShow`. Showing with no parent group set should call `reflux` rather than `onShow`. Closing should empty the container even when no listener is set. Where Robolectric or an instrumented test is available, it is also worth checking that constructing the ad registers exactly one set of lifecycle callbacks with the application.